Many places construct IRException with a bare magic number, (byte) 2, as the severity level. Readers cannot tell what 2 means, and a typo or future renumbering would pass unnoticed. These call sites should name the severity explicitly so its meaning is clear and consistent across the codebase.

In QueryComparator, both failure paths throw IRException with the literal (byte) 2 as the first argument. One is the column-count mismatch between q1 and q2. The other is the SQLException catch around getQueryMetaData. The same literal appears in many other classes, such as loggers, readers, managers and distance services. The cast to byte suggests the constructor takes a byte level. Nothing at the call site says which level 2 is. The fix is to use a named constant on IRException, ERROR, in place of the literal. That puts the meaning in one place and lets the compiler catch typos. I don't want a per-class local constant, because that would scatter definitions again.

Behaviour must not change, so ERROR has to hold exactly the byte value 2. I still need to check that it is declared with a type that fits the existing constructor without a cast. The messages and chained causes stay as they are. Every other (byte) 2 call site in the project should switch together. A test could assert that IRException.ERROR equals 2 and that a thrown exception reports that level.